The single-buffer read in UsbSerialImpl keeps its own copy of the logic that drains the receive buffer, separate from read(buffer, len). The two can drift apart. It should behave exactly like read(buffer, buffer.length), except that it returns 0 instead of -1 when nothing is buffered.

Right now read(byte[]) is synchronized and does the draining itself. It takes the smaller of rcvLen and buffer.length, copies that many bytes out of rcvData, shifts the rest to the front and lowers rcvLen, so bytes that don't fit stay for the next read. Its comment says read(buffer, len) does the same, and that it differs only in returning 0 where that overload returns -1. Two copies of the same copy-and-shift code mean any later fix to one can miss the other. I'll make it delegate to read(buffer, buffer.length) and clamp a negative result to 0 with Math.max.

The method no longer needs synchronized, because it touches no shared state. That holds only if read(buffer, len) takes the lock itself, which I still need to check. I also need to confirm the other overload really keeps leftover bytes and returns -1 only when empty. An empty array should still give 0. Tests should cover three cases: an empty buffer returns 0, a short destination leaves the remainder for the next read, and both overloads return the same bytes for the same data.